The real-time photo stream has a few problems. When the first page has fewer than a full page of photos, new photos that arrive live never show up, because they are stored somewhere the screen does not read from. If a live photo arrives before the stream has finished its first load, the screen can crash. Leaving the screen while the endless adapter's dialog is open can leak that dialog. The live stream should stay current and survive these timings.

In the short-first-page branch, setup builds a RealTimePhotoAdapter straight from realTimePhotosList. The full-page branch instead keeps mCurrentPhotos as the list the wrapped adapter shows. The live-post callback always appends to mCurrentPhotos and then calls notifyDataSetChanged. So in the short-page case it appends to a list the adapter never reads, and new photos never appear. I could make the callback choose a list based on the adapter type. It is simpler to put the first page into mCurrentPhotos in that branch too and hand mCurrentPhotos to the adapter. Then both paths share one list that the callback already updates. mCurrentPhotos should probably be empty at that point, but I should check that setup cannot run twice and duplicate entries.

The callback also casts mPhotoAdapter to DynamicAdapter with no check. A post can arrive before the first page has loaded and mPhotoAdapter has been assigned, and that is a null dereference. I'll still add the photo to mCurrentPhotos and only skip the notify when the adapter is null. The photo then shows up once the adapter is built on that same list. Separately, EndlessRealTimePhotoAdapter has a dialog field. If it is showing when the activity is destroyed, the window leaks. So onDestroy dismisses it and clears it before calling super. A test should cover three cases: a short first page followed by a live post appears in the list, a post arriving before load does not crash, and destroying while the dialog is showing causes no leak.